The null checks on parameters in ListenableInput, and in many other classes across the project, call an unclear helper, t3.p_2.f. This hides what they do and ties the code to an opaque class. The checks should use Kotlin's standard runtime null-check calls, so readers can see at once what is being verified.

Right now the ListenableInput constructor checks input and onProgress by calling t3.p_2.f with the parameter name. fill_62zg_DM does the same for destination. Judging by how the calls are used elsewhere, f is a not-null parameter check, e is a not-null check on an expression value, and b is an equality test. The name p_2 says none of this. I'll switch these calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The class already pulls in Function1 from the Kotlin runtime, so this adds no new dependency. The string arguments stay the same, so any exception message should still name the same parameter.

This has to happen everywhere p_2 is used, not just here. Other files need the same swap, using checkNotNullExpressionValue for e and areEqual for b, and their t3.p_2 imports go away. After that I should search the project for remaining uses of t3.p_2. A test should check that passing null for input, onProgress or destination still throws, and that the message names that parameter.